The Javadoc comments in AnalyticsEvents describe how event names relate to each other, such as logout and login pairs, shared "secure_" or "Package_Usage" prefixes, and the hyphenated payment events. But they refer to the related methods by short, meaningless tokens like d4, k4, G, H2, Z and q4 that match no method a reader can find in the class. A maintainer renaming one event cannot tell which partner the comment warns about. Each comment should name the actual methods it refers to, so these warnings can be followed. No event values should change.

The class returns fixed analytics event strings from named overrides such as lormeDorPayment, and several methods have Javadoc that explains how their value relates to others. Some values are paired, like "Unfavorite Listing" and "Favorite Listing". Some share a prefix, like "secure_", "Package_Usage", "Package_Feature" and "online_package_". Some differ only by a middle word, and the naming formats vary across snake_case, hyphens, spaced capitals and run-together words. These comments exist to stop someone renaming one side of a pair and leaving the other behind, which would split event names that callers rely on.

The problem is that the comments cite their partners by tokens such as d4, k4, A, K, g, W2, Z, U3, l2, m4, n3, q4, G, O, P3, U, e1, D2, H2, R0, W1, g1, b3, k, Q, Q2, j, j1, i2 and j4. As far as I can tell none of these is a method in this class, so the cross-references lead nowhere. It is unclear how they came to be written that way. Whatever the cause, a warning that names a method nobody can locate protects nothing.

The fix is to replace each token with the real method name. The only reliable way to match them is by value. The comments often quote the partner's return string, and for the rest I can check which method returns the described value. For example, "logged_out" belongs to logoutSuccess and "fail-payment" to failPayment. "NotificationReceive" belongs to notificationReceiveFormat, "NPSScore" to twelfthUntrackedEvent, "Unfavorite Listing" to unfavorite, and "Chat Connection Error" to chatNotConnected. "online_package_open" belongs to lormeDorOpen, and "Package_Usage" comes from packageUsage. The grouped lists need the same care. The format comment's snake_case, hyphen and run-together groups map to loginSuccess, leadPhoneNumberClick, tenthUntrackedEvent, successPayment, failPayment, sixthUntrackedEvent, notificationOpenFormat, notificationReceiveFormat, eleventhUntrackedEvent and twelfthUntrackedEvent. The secure checkout group maps to dranoLinCheckout, secureC2cCheckout, secureDeliveryCheckout, dranoLinDescriptionCall, dranoLinChat and secureVitrin. I need to open each of those methods and confirm its return value before trusting the mapping, because several names, like the "UntrackedEvent" ones, say little about their strings.

I could write these as {@link #method} references so Javadoc tooling flags a stale name later. The existing comments use plain names in prose, though, and I want to keep this change to swapping the tokens without changing the comment style. I also leave the string values and method bodies untouched. The comments themselves say that changing a value's case or separators changes what every caller receives, so this must stay documentation only. The longer names make some comment lines wider, which I accept rather than reflowing the paragraphs.

There are some edge cases. One comment lists the same methods twice in different roles: dranoLinCheckout, secureC2cCheckout and secureDeliveryCheckout appear both in the "secure_" list and the "_checkout" sublist. Each mention has to map to the same method. I also need to make sure no cryptic token is left anywhere in the class, including in comments outside the ones I touch, and that no other file's comments point at these tokens. That still needs a search across the project.

No runtime behavior changes, so a test can only guard against mistakes. The most useful one pins each method's return string, such as logoutSuccess returning "logged_out" and failPayment returning "fail-payment". It should also assert that the "Package_Usage"-prefixed methods start with packageUsage's value. That makes the invariants the comments describe actually enforced, so a rename of one side breaks a build instead of silently splitting analytics data.